A librarian who belongs to a librarian group cannot save his own editor account through the user form without trouble. The form gives the account's group as an object with its id, name and text. When the form sends that object back unchanged, the group is not read the way it is when sent as a plain number. The save should succeed and keep the group, so the account keeps the group's action permissions. Otherwise editing any other field, such as the validation code, puts at risk the rights the group grants.

The user form for an account returns the editor account's group as a full object, for example id 5141 with name and text "Red group". The client is expected to post the account back the way it received it. On the server, the JSON conversion for `LibrarianGroup` is registered in `UserConfig` only through `registerForIntegerId`, backed by `librarianGroupLoader`. So a bare number works. When the group arrives as an object, its id probably reaches the converter as a string, and there is no string-keyed conversion for `LibrarianGroup`. The round trip from the form then probably fails to bind the group, so the save is refused or the group is lost.

The smallest fix sits where the other codebook types already get their string conversion. Next to the integer registration I add `registerForStringId(LibrarianGroup.class, …)`, which parses the string with `Integer.valueOf` and hands it to `librarianGroupLoader.getById`. Both forms then resolve through the same loader, and the number stays the single way a group is identified. I prefer this to making the form send a bare number. The form's output is already the contract clients echo back, and other fields like `editLevel` are sent as objects too. Changing the client would leave every other caller that round-trips the form broken.

One edge case: a string that is not a number makes `Integer.valueOf` throw. I want that to surface as a bad request and not be treated as "no group". How the converter registry reports that still needs a look. An unknown numeric id should behave the same way it already does on the integer path, since both go through the same loader.

The test fixture needs a librarian for whom group permissions actually matter. I add group 5141, "Red group", and user 5140, login red41, a librarian of the root library (`vaz_uziv_pujc` to 1) with `fk_group` 5141. His `uroven` is 50, which is below the SU edit level, so his action permissions are evaluated and not bypassed. I also add an action 5140 in `def_akce` with `def_povol` false, and an `akce_prava` row that lets group 5141 do it. Without the group the action is refused. With it, it is allowed, so the effective permission tells whether the group survived the save. Teardown has to delete the `akce_prava`, `def_akce` and `def_group` rows. The user rows fall under the existing cleanup for ids 5100 to 5149 in `knihovny` and the readers list, but I should check that `def_uziv` and `osoby` for 5140 are covered by the same ranges.

The test signs in as red41. It first checks that the form for 5140 contains the group object exactly as `{"id":5141,"name":"Red group","text":"Red group"}`, which fixes the shape being echoed. It then posts the person back with one editor account carrying that same group object, edit level value 50, active, no service privileges, and a new validation code "RED-CODE-40". The response must contain `savedObject`.

After that, the test reads `val_kod_www` and `fk_group` from `def_uziv` for 5140 and expects "RED-CODE-40 5141". That proves the edit landed and the group stayed. Last, it asks `/api/effective-user-permissions` for user 5140 and action 5140 and expects exactly `{"actionId":5140,"permitted":true}`. That pins the outcome that matters: after saving, the account still has the group's permissions.